After a login, whether by phone, by token lookup or by WeChat, the login view model writes the token and mobile straight into the shared AppData instance as plain property assignments. Those writes should go through AppData's own setter methods, so that storing session credentials is handled in one place rather than by direct field writes scattered across callers.

Today LoginViewModel assigns AppData.instance.token and AppData.instance.mobile directly in three flows. The phone login uses token!! after a TextUtils.isEmpty check. The token lookup sets each value only when bean.mobile or bean.token is non-null. The WeChat login reads bean.userPhone and bean.tokenVO?.token. AppData is probably changing so these values are written through setToken and setMobile, likely to persist or otherwise process them. Direct property assignment would then stop compiling, or would skip that handling. So every call site here switches to the setters. The ordering stays the same: AppData is filled before SUCCESS is published, so observers still read the new values. The null guards and the record of the phone via InfoDataStore.addPhoneTimes also stay as they are.

Other places in the project that write these fields probably need the same switch, and AppData itself has to expose the setters. That still needs a look. A test should check that after each of the three successful flows, AppData reports the new token and mobile by the time the SUCCESS state is emitted. It should also check that a null token or mobile in the response leaves the existing value untouched.